The click-listener lambdas in RecordDetailListFragment use unclear parameter names such as v1 and v12 for the clicked view. The per-item delete button and the buttons in the delete-all and delete-item confirmation dialogs are all affected. These names say nothing about what the parameter is. They also read as numbered copies of the outer view variable `v`, so the handlers are harder to follow than they should be. I'd like these parameters to have a descriptive name that says they are the clicked button. Behavior must stay exactly the same.

Each of these listeners receives the clicked view and passes it straight on to a handler. Those handlers are onDeleteItemClicked, onCancelDeleteAllDialog, confirmDeleteAll, confirmDeleteItem and onCancelDeleteItemDialog. The lambda parameter is called v1 or v12. The enclosing code already has a `v`, the inflated dialog layout or the list item view. In the item case the listener sits inside code that refers to `v.findViewById`. So v1 and v12 look like derived layout views when they are really the button that was tapped. That is the readability problem.

I'll rename every one of these parameters to `button`. In each case the listener is attached to an ImageView delete button or a dialog confirm or cancel button, so the name is accurate. Each lambda is its own scope, so reusing the same name in sibling listeners creates no conflict. It also doesn't shadow the outer `v`, which the lambda bodies don't reference anyway. Switching to the implicit `it` was an option. I prefer an explicit name because the existing code spells the parameter type out, and one of the listeners is wrapped in View.OnClickListener with a nullable `View?` parameter.

I'm deliberately leaving the parameter types unchanged, including that nullable one, along with the handler signatures and argument order. This is a pure rename inside the lambdas, so no callers or other files need changes. No new test is needed. The existing behavior of deleting an item, confirming or cancelling delete-all, and confirming or cancelling a single delete should still pass the clicked view to the same handlers as before.